When adding members to a community fails, the screen gives no sign of it: the loader disappears and nothing else happens, so the user can't tell the add didn't go through. Also, once the add-member screen is finished, its ViewModel stays registered as the community chat manager's room-users listener and can keep receiving callbacks. Failures should be reported, and a closed screen should stop listening.

Right now the error branch of addMembers only hides the loader through showLoaderLiveData and prints the stack trace. addMembersLiveDate keeps its old value and nothing reaches the UI. The ViewModel already has an onUserAddFailure LiveData, so I'll post throwable.getMessage() there. The message can be null, so the observer probably needs to handle that. inviteMembers stays as it is for now. Its comment says it shares addMembers' loader and error handling, which will no longer be true, so I'll reword it to say only the loader handling is shared.

The second issue comes from onCleared. It disposes compositeDisposable but never lets go of the listener registration on CommunityChatManager, so the manager keeps a reference to a finished ViewModel. Calling setRoomUsersListener(null) looks like the obvious fix, but it is wrong. If another screen has already registered its own listener by the time this ViewModel is cleared, that call would wipe out the other screen's listener. So the manager gets a removal method that clears the listener only if it is still this exact instance. Tests should cover three cases. Clearing this ViewModel drops its own registration. Clearing it leaves a newer listener in place. A failed addMembers posts the error message, sets the loader to false, and leaves addMembersLiveDate untouched.